The login screen's code is hard to follow because of leftover, meaningless local names. The background thread that checks the account, username and password is called `owa2` in each of the four places that start a login. The string array sent to the account verification resource is called `au`. A reader has to trace each use to work out what these hold. Within this file, the names should describe their contents, and behaviour should not change at all. This matches the naming cleanup being done across the other activities.

In LoginPage there are four nearly identical blocks that start a login. Each one shows a "Loading..." ProgressDialog and builds a Thread around a Runnable. That Runnable calls verify(acc, username, pass), and if verify succeeds it writes the account, username and password into shared preferences under PREFS_NAME. Every block names the thread `owa2` and calls start() on it right away. Inside verify, a ClientResource is set to one retry with a 1000 ms delay and wrapped as AccountInfoResource. The three credential strings go into an array named `au`, which is passed to accountresource.verify. The result is stored in both `verified` and `status`, then the resource is released and the dialog dismissed.

Nothing is broken here. The only issue is readability. `owa2` says nothing about what the thread does, and `au` hides the fact that it holds credentials. I'll rename the thread to `loginThread` in all four blocks and the array to `credentials`. The same cleanup is happening elsewhere: AdministrationActivity's `sid`/`id` parameters become `account`/`username`, and the map activities swap `temp`, `la` and `sp` for `markers`, `index` and `last`. Using "account" and "username" wording here keeps it consistent with those.

The four blocks are clearly copies of each other, and pulling them into one helper would remove the duplication. I'm leaving that alone. This pass is meant to be renames only, and merging the blocks would change structure in code that touches dialogs and preferences from a background thread. That deserves its own careful change. For the same reason I'm not touching the ordering inside verify, the retry settings, or the credential parameter names `accname`, `username` and `password`.

Each `owa2` is a local declared inside its own anonymous listener block, so renaming all four to `loginThread` causes no clash between them. I still need to confirm two things: that no enclosing scope or field named `loginThread` would be shadowed, and that nothing else in the file refers to `owa2` or `au`. The `credentials` array is local to verify, so the same check applies to any existing field of that name. The array keeps the same order of account, username, password, so the server receives exactly what it did before.

There is no new behaviour for a test to cover, so the main check is that the file compiles and nothing else references the old names. If the login flow has any test, it should confirm three things. Valid input still saves the account, username and password into preferences. An empty field still shows the "Please Enter Account and/or Password" toast. The verification call still gets a three-element array in the same order. A quick manual login on a device, from each of the entry points that start a login, would confirm nothing changed.